The meditation home model still fetches its tab list and "elephant talk" content through the old MD API client. The other models are moving to the unified API client. This one should move too, so that every request goes through a single client and uses that client's endpoint names.

Right now MeditationHomeModel gets its data from ApiClient.getMDApi(). getTab calls getMeditationTabs, and getElephantTalk calls getElephantTalk. Each result is cast to LifecycleObservable, bound to lifecycleSubject and subscribed with the observer. The same migration is going into the music, plan, ad, favorite and recommend models, which now call ApiClient.createApi(). Leaving this model on the old client would keep two API surfaces alive.

I keep the model's public method names and signatures so that presenters don't change. Only the call target moves: getTab now uses createApi().getTopicList and getElephantTalk uses createApi().getElephantSaid. The cast stays, and its comment has to name createApi instead of getMDApi. The one edge case is the result type. If the new endpoints return a different bean shape, the observers typed by callers could break. The fragment's elephant-talk callback is changing at the same time, which probably points to this. A test should check that both methods still emit through lifecycleSubject with the expected payload.